On the favorites screen, switching between the Stations and Podcasts tabs does not give each tab its own grid. State from one tab, such as scroll position or the order of items being rearranged in edit mode, carries over to the other. Each tab should keep its own grid state and local ordering, so switching tabs never mixes or corrupts them.

In LoadedContent, one FavoritesGrid call sits at the same position in composition for both tabs. Only its arguments change with selectedTab: the list becomes content.stations or content.podcasts, and the click router changes too. Anything FavoritesGrid remembers internally, probably its lazy grid state and a local copy of the list used for drag reordering in edit mode, belongs to that call site and not to the tab. So after a switch, the podcasts grid can reuse the stations scroll offset or reordered list, or the other way round, unless the grid happens to re-key that state on the items.

The smallest fix is to wrap the call in Compose's key(selectedTab). A new tab value then gives a new group identity, and the grid's remembered state is rebuilt for that tab. The alternative is to push selectedTab into every remember inside FavoritesGrid, which touches more code and is easy to get wrong. One edge case is that leaving a tab drops its remembered state, so coming back resets scroll. That is acceptable as long as pending moves have already been reported through onMove. A test should switch tabs in edit mode and check that the other tab shows its own order.